DialogActivity and its sibling screens look up layouts and view ids through a separate resource-constant holder, not the standard generated R class. The holder duplicates R and can drift from it. These screens should reference layouts, ids, strings and drawables through R directly, like ordinary Android code.

Right now DialogActivity imports ResourceIds2. It inflates its layout with ResourceIds2.LayoutRes.activity_dialog and finds tv_message, iv_pic and tv_button through ResourceIds2.IdRes. Other classes do the same through ResourceIds2 or AppResources2. These are parallel copies of what the generated R class already provides, under names that are unclear. Every new resource has to be mirrored in them by hand, and a stale value there would point findViewById at the wrong view. So I'm switching the import to R and using R.layout.activity_dialog and R.id.* for the three views. I'm not introducing yet another wrapper, because R is what the rest of the Android tooling expects.

This has to be done project-wide: AutoCutVideoActivity, RecordDialog (which also moves to findView on its holder), RecordSettingsFragment's @BindView fields, and others. Once nothing references the old holders, they can probably go. Behaviour should be unchanged, and the message text and button handling stay as they are. A smoke test should open DialogActivity and check that all three views resolve non-null.